The check-unit picker shows no choices at all when the device is offline or when the server rejects the session, for example with "token失效". The built-in units kg, 斤 and g should stay selectable in both cases, so a user can still pick a unit when the unit list cannot be fetched.

Right now CheckUnitActivity fills its unit list only from the server's reply. When there is no network, it toasts "无网络连接,请稍后再试" and the list stays empty. When the token is refused, it shows the server's message and closes the spinner, and probably nothing is listed there either. The fixed units kg, 斤 and g have nothing to do with the server, so losing them on a failed fetch is the bug.

I plan to put the built-in units into the list before any request runs and to add server units only on success. The other option is to add the defaults inside each failure branch, but that is easy to miss for a new error path. I still need to check that a successful load does not list the defaults twice.

The test should pin the exact order kg, 斤, g in both cases: offline, and online with a stale token after the toast shows and the dialog is dismissed.